On the Favorites screen, closing the search can leave pull-to-refresh turned off if the favorites never loaded. The user then has no way to retry. Filtering can also crash when the loaded favorites have no playlists section. After closing the search, pull-to-refresh should work again in every case. Filtering should work whether or not playlists are present.

When the search view closes, the listener in FavoriteFragment turns `refreshLayout` back on only inside the check that `audioGet`, its response and its audio list are all non-null. The comment there says filterAudios disabled pull-to-refresh. So if the load failed or returned no audios, the swipe stays dead after search closes, with no way to reload. The fix is to re-enable refresh before that check, unconditionally. The adapter reset stays inside the check, because it really does need the data. The filter path reads `getResponse().getPlaylists().getGroups()` and `getProfiles()` directly, and throws when `getPlaylists()` is null.

I'll guard each of those two reads and pass null when there are no playlists. AudioAddHost probably accepts null groups and profiles, but that needs a look. `getOwner()` is still dereferenced without a check, and that should be reviewed too. A test should pin down two things. First, closing the search with a null `audioGet` leaves refresh enabled. Second, filtering a response with no playlists doesn't crash.